The message notice screen reads and resets the view model's page number through a needless detour. In two places it first copies the view model into a local variable typed as the generic page view model, then calls getPage and setPage on that copy. The item click handler also stores the clicked message in a variable called url, which misleads anyone reading it. I want this screen's code cleaned up so that it reads plainly and idiomatically in Kotlin, with exactly the same behaviour for refresh, load-more and opening notices by type.

Today, when the message list arrives with a non-empty lastMessages, the activity assigns viewModel to a local rl typed as PageViewModel and checks rl.getPage() == 0. On zero it replaces the adapter data with setNewInstance, and otherwise it appends with addData. The pull-to-refresh runnable, posted with a 500 ms delay, does the same upcast and calls rl.setPage(0) before getMsgAllList(). The upcast adds nothing. viewModel is already a MessageNoticeViewModel, which this code can assign to a PageViewModel, so page is reachable on it directly.

I'll drop the local variables and use Kotlin property syntax, viewModel.page == 0 and viewModel.page = 0. After that, nothing in the file references PageViewModel any more, so its import goes too. I'm choosing property access over keeping the getPage()/setPage() calls on viewModel because that's how Kotlin reads a Java getter and setter pair. The page check stays exactly at zero in both places, and the 500 ms delay and the fetch order stay as they are. In the click listener I'll rename url to message. The item is a LastMessagesBean, not a URL. The type branches for 0, 1 and 2 still open the system, premiere and goodies notice screens, and any other type still opens nothing.

A similar tidy-up fits the Java load-more in MoreGoodsActivity, where the page is incremented inline with viewModel.setPage(viewModel.getPage() + 1) instead of through a temporary. There's no behaviour to test here. A refresh-then-load-more check should still show that page 0 replaces the list and a later page appends, and that tapping items of each type opens the right screen.